The Glide image-loading calls in the cart adapter, and also in the product adapter and single product screen, are wrapped in raw RequestBuilder casts. This is hard to read and throws away type checking. They should read as plain fluent Glide chains, and the images should keep loading as they do now.

In CartAdapter's bind method, the image load is written as a cast of Glide.with(context).load(url).placeholder(R.drawable.background) to the raw RequestBuilder type, followed by into(holder.itemImage). The cast adds nothing. In current Glide, placeholder on a RequestBuilder should already return a typed RequestBuilder, so the cast only turns a generic type into a raw one. That probably brings unchecked warnings and makes the line harder to follow. I'll drop the cast and the RequestBuilder import and leave the call as a straight chain with the same URL, placeholder and target.

ProductAdapter uses the same pattern around an asBitmap chain into a BitmapImageViewTarget, and so does SingleProductAct. I'll clean all three the same way so none of them still imports RequestBuilder. What to check is that the typed chain compiles against the Glide version in use and that each view still shows the placeholder and then the loaded image. Behaviour should be identical.